When a report is saved as PDF, the chosen file path comes back entirely in lower case, directory names included. On a case-sensitive file system, "/home/Jan/Raporty/Raport" is turned into "/home/jan/raporty/raport.pdf", which may not exist or may be a different place. The path should keep the user's case. A name already ending in ".PDF" in any case should still not get a second extension.

In FrameReport the file chooser's selected path goes into fileName after a toLowerCase() call on the whole absolute path. The extension check then works on that lowered string. The lowering was only meant to make the ".pdf" test case-insensitive, so "Raport.PDF" would not become "Raport.PDF.pdf". As a side effect it rewrites every directory and the file name itself. The fix is to keep the original absolute path in fileName and lower-case only the copy used in the endsWith test. Using regionMatches or a case-insensitive pattern would also work, but lowering just the comparison is the smallest change and keeps the existing logic readable.

Edge cases: a name like "a.Pdf" keeps its own spelling and gets no ".pdf" added. A name without an extension gets ".pdf" appended in lower case. The saved directory property already uses fc.getCurrentDirectory() unchanged, so nothing else here needs adjusting. A test should check that mixed-case directories and file names are kept exactly, and that "X.PDF" is not extended.